When a user books a trip, the app cannot put it in the device calendar and remember which calendar event belongs to which order. Without that link, a trip cancelled or refunded later stays in the calendar. The app should keep, per order, the id of the calendar event it added, so the event can be looked up and removed. Separately, the offline wallet data should give the latest stored transaction page together with the signed-in user's token, email and phone from the stored profile, so offline screens have the user's details alongside the page.

Today the database implementation opens the connection, turns on foreign keys and initialises the invalidation tracker, and nothing more. The order-detail DAO it returns has no methods, and nothing in the local database records calendar events. The transaction DAO can read stored pages, but it has no single call that returns one page joined with the user's profile fields. The new calendar helper needs somewhere to keep the event id after it inserts an event and its reminder. The entity for that record has an order id and an `eventTime` string, and that string actually holds the calendar event's id as text. `TransactionEntity` now also carries token, email and mobile, which are not columns of `transactions` and have to be read from `user_profile`.

For the calendar table I am creating `calendar_event` in `onOpen` with `CREATE TABLE IF NOT EXISTS`, keyed on `orderId`. I could handle it in the schema create path with a version bump and migration instead. Creating it on open means existing installs get the table the next time the database opens, with no migration, and the statement is harmless to repeat on every open. Keying on `orderId` and inserting with `INSERT OR REPLACE` matches the DAO contract: one event per order, and a new one replaces the one kept before. `findByOrderId` returns null when the cursor is empty, and `deleteByOrderId` removes the row. Cursors and statements use the same `compileStatement`, `bind`, `query` and `string` helpers as the rest of the class, so null handling stays consistent.

For the transactions, `getLatest` selects from `user_profile` and left-joins `transactions` on `userUniqueNumber`. It takes `uunToken`, `email` and `phone` from the profile and the page fields from the transaction row. Starting from the profile means a user who has no stored page still gets a result, with null page fields and the profile fields filled in. When no profile row exists, the method returns null. `userUniqueNumber` comes from the profile alias, so it is set even when the join finds no page. The query has `LIMIT 1` and no ordering, so I should check with the callers which row they expect. `getLastTransaction` simply delegates to `getLatest`, so both names give the same answer.

Other files have to agree with this. The `TransactionDao` interface probably needs both methods declared. `OrderDetailDao` declares the three calendar methods. The entity setters for token, email and mobile have to exist. `CalendarHelper` writes through `getOrderDetailDao().insert`. Whatever removes a trip on cancel or refund probably reads the id with `findByOrderId`, parses it back to a long, deletes the calendar event and then calls `deleteByOrderId`. That caller still needs a look.

Tests should pin down the following:
- Opening the database twice does not fail, and the table then exists.
- Inserting an event and finding it by order id returns the same id text.
- A second insert for the same order replaces the first.
- `deleteByOrderId` leaves `findByOrderId` returning null.
- `getLatest` returns null with an empty profile table.
- With a profile and no transactions, `getLatest` returns the profile's token, email and phone with null page fields.
- With both a profile and a page, the page fields are filled.